In the remote state comparison, the revision comparison goes through a local copy of the latest working revision that adds nothing. That copy makes the logic harder to read. The same pattern of redundant name copies shows up in other classes. The goal is to remove these copies so the code is clearer, with behaviour left exactly as it is.

In RemoteStateUpdater, inside the branch that is neither missing nor conflicting, the code assigns latestWorkingRevision to a local partLatest. It then passes that local to VersionUtil.compareVersions alongside remoteRevision. A result above zero gives NEEDS_REFRESH, otherwise NEEDS_UPDATE. The local is never reassigned and is only used in that one call, so it is just an alias. Its name suggests some "part" of the revision is taken, which misleads readers. I am passing latestWorkingRevision directly and dropping the alias. The comparison, its strict greater-than check and the comment about 1.5 versus 1.4 all stay the same.

ResourceLocator.getResourceUrl has the same pattern, with name copying nameSpec, so I am cleaning that up too. No logic changes. An existing or small test should still check that a newer remote revision yields NEEDS_REFRESH, and that an older or equal one yields NEEDS_UPDATE.